Registration still reads session state in its old shape. It takes the photo control version from the session's data processor and the registration client from a field the session no longer has. Other tasks now get that version from the flow's CTID processor and use the session's TEE registration client. Registration should do the same, so it compiles and reports a version consistent with them.

RegisterTask builds a FactorsEnc from the session content and sets inPara.photoctrl_ver from AppSession.getInstance().dataProcessor.process(build). It then reads AppSession.getInstance().regClient. The session now keeps the flow's processor as a plain Object, described as a CtidApi wrapped by ViewUtils.wrap, and holds the client as teeRegClient. There is no regClient field any more, so this task no longer builds. BaseTask and DownloadTask already ask the CtidApi-backed service for getVersion on the same kind of FactorsEnc. Keeping dataProcessor.process here would probably report a different value from the one they send.

I want the value from the same source. I will cast the session's processor to CtidApi with ViewUtils.cast and call getVersion(build). The call is chained, so I give the type argument explicitly. For the client I read teeRegClient. The timing log around the version call stays as it is. The existing handling for a missing client, which shows the generic failure page, should keep working off teeRegClient. A null processor would probably fail at getVersion, and I should check whether that can happen at this point. A test should check that photoctrl_ver equals what the CtidApi returns for that FactorsEnc, and that a null teeRegClient still leads to the failure page.